The accessors on SheetView for grid geometry (active pane index, column X and row Y positions, summed column widths and row heights, a pane's first column, single row size, split position) are being consolidated under a new set of names. This class still calls the old ones — getActivePane, getColumnX, getRowY, getColumnsWidth, getRowsHeight, getPaneStartColumn, computeColumnWidth, getTotalColumnWidth — so it stops compiling once the view changes. The class needs to be moved onto the new accessors with no change in behaviour. Selection rectangles, freeze-pane clamping, fill and drag handles, and border hit-testing must all work exactly as they do today.

Right now this class reads geometry from the sheet view through the old accessor names in several places. In the freeze handling for a horizontal split, when bit 4 of the freeze flags is set, the Y position of the split comes from getTotalColumnWidth. That name reads as though it were a width, but the value is used as a Y threshold against the bottom pane. The handle builder sizes the whole sheet with getColumnsWidth(0, 16383) and getRowsHeight(0, 1048575). The two range-rectangle builders combine getActivePane, getColumnX, getRowY and the two summing calls. Anchoring takes the first visible column of pane 0 through getPaneStartColumn. Whole-column and whole-row selection set width or height from the summing calls. The drag and hit-test code takes half of computeColumnWidth(row) to decide which side of a row boundary the pointer is on, so that call is really asking for a row's pixel size.

What drives the change is that SheetView is getting a new set of names for these operations, and every caller has to follow. Other callers are moving the same way, including SheetWindow, CellDropdown and CommentShape. They pair the old and new names identically, so I can treat the mapping as fixed. getActivePane becomes getGridIndex. getColumnX becomes computeRowScreenY and getRowY becomes computeColumnScreenX. getColumnsWidth becomes sumRowHeights and getRowsHeight becomes computeWidthRange. getPaneStartColumn becomes getRowPadding. computeColumnWidth becomes getRowPixels, and the split Y accessor becomes getSplitY.

I'll apply this as a strict one-to-one substitution and leave every argument exactly where it is. One alternative is to keep deprecated forwarding methods on SheetView so this class could stay as it is. That would leave two vocabularies side by side, and the other callers are already moving, so I won't do it. Another tempting option is to "correct" call sites where the new name looks mismatched to its use. computeRowScreenY is passed startCol, sumRowHeights sums columns, and computeWidthRange sums rows. Why the new names read this way is unclear to me. I'll keep the argument order unchanged rather than swap anything, because swapping would change results.

Some calls should stay exactly as they are. getPaneStartRow is unchanged. The column half-width in the drag code already goes through getRowHeightPixels(col1 - 1), and computeColumnScreenX(pageIndex, row, true) is already the name used for row Y in the hit-testing. Those consistent uses are another sign the mapping is right. The bounds stay the same: 16383 and 1048575, the row1 > 0 and row1 < 1048575 guards around the half-row offsets, and the y >= splitY comparison. The handle path still returns nothing unless bit 1 of the style flags is set.

Outside this class, I still need to check that no other caller of the old names remains. I also need to confirm that each new SheetView method really does return what its old counterpart did, especially getSplitY compared with the old getTotalColumnWidth and getRowPixels compared with the old computeColumnWidth. It's also worth checking that getGridIndex and the old getActivePane agree in every pane state.

A test should pin down the range rectangle for a fixed range on a sheet with uneven row heights and column widths. Its x, y, width and height must match the values computed before the change, both in a single pane and in a frozen layout. It should also cover the freeze clamp, where dragging below the split in a bottom anchor pane sets view flag 128. Finally, it should cover the hit-test thresholds: a pointer just above and just below half a row's height past the boundary must move the index by exactly one, as it does now.